The debug log tags in the Event_Category fragment's filter request are random strings like "ghjhgjkhkmeeee" and "ghjhgjkhkmeeee1". They make logcat hard to search and read. Each tag should simply name the value it logs, in line with similar screens.

Event_Category builds request parameters in two places: price range, "km" from finalFilerLocation, then "lat" and "lang". Right after putting "km", each place logs finalFilerLocation, under the tags "ghjhgjkhkmeeee" and "ghjhgjkhkmeeee1". These tags say nothing about what is logged, so filtering logcat for the distance value means remembering nonsense strings. I'll tag both calls "km", the same key used for the parameter. That way the log tag and the request key match and can be read against each other. The same cleanup goes into Marriage_Category, where km, lat and lang get plain tags, and into Product_detail for the image parameters.

The "1" suffix probably existed to tell the two call sites apart. Giving both the same tag loses that, but the logged value is the same either way, so I accept it. The parameters, the values logged and the request behaviour stay the same. Only the tag text changes. There is nothing to unit test beyond confirming that the build still compiles.